In the black-friend list screen, the callback that handles the server response for loading more blocked friends names its parameters `paramObject` and `paramBoolean`. These names say nothing about what they hold, which makes the handler harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The anonymous DataCallback passed to getDataFromServer overrides processData with two parameters, `paramObject` and `paramBoolean`. The first is the raw response string. The callback stops the list's load-more state, checks that the string is non-null and non-empty, and parses it into a FirstRequest with GsonUtils. The second parameter is not used in the lines I'm touching, but from its type it is probably a success flag. The names are generic and unclear, so I'm renaming them to `result` and `isSuccess` and updating the null/empty check and the fromJson call to use `result`.

This is a local rename inside an override, so the interface signature doesn't change and no caller is affected. I still need to check that `paramBoolean` and `paramObject` aren't referenced further down the method body, past the lines I'm editing. I also need to check that the new name `result` doesn't shadow anything, such as an outer field I might want later. `fRequest.result` is a field access on another object, so it doesn't collide. No behavior changes, so existing tests for loading the blocked list should pass unchanged.